Several activities that extend BaseInviteCallActivity use public methods named isAppInForeground, showLoadingOnMain and dismissLoadingOnMain for work unrelated to those names. In the famous-chat screen, one of them opens the share dialog, one closes it and resets the chosen share type, and one plays the saved animation. The player view is also started through a call named notifyScaleChanged. This makes the share, save and playback flows hard to read and easy to break. Each of these methods should have a name that says what it does, with behaviour unchanged.

In this activity, isAppInForeground does not check anything about the foreground. It builds or reuses a MonkeyFamousShareDialog, sets a listener that ignores a tap on the share type already in progress, and shows the dialog. dismissLoadingOnMain sets selectedShareType back to -1 and closes that dialog. showLoadingOnMain posts to mFamousSaveLottie and replaces the progress ring with the saved animation. The existing comments already describe these jobs, such as "显示分享弹窗" and "重置分享类型并关闭分享弹窗", so the names are the part that is wrong. I will rename them showShareDialog, dismissShareDialog and showSaveSuccess, and update every call site. That covers the hasShareApp branch, the cleanup after compose, and both onSaveProgressUpdate at 100 percent and onSaveProgressLottie.

Other activities use the same three names for unrelated work. FollowersActivity uses them to read the intent, set up a gesture detector and load the first page. ChooseCoverActivity uses them to vibrate and to show or hide the edit controls. ShotVideoActivity uses them to set up the progress view, request storage access and finish with a result. VideoEditActivity uses them to set up the sticker editor and to resume or pause playback. They all share BaseInviteCallActivity. Something still needs checking there: if that base class, or anything it calls, declares methods with these names, then these public methods override them by accident and could run share or playback code from base-class logic. Either way, each activity should get a name that fits what its method does, and no two activities should keep the same misleading name.

Playback in this activity has two gates. startPlayback starts the player only if previewReady is set. onPreviewStart sets previewReady and starts the player only if overlayAnimated is set. The overlay animation's onAnimationEnd sets overlayAnimated. The two flags make the player start once, after whichever of the two events finishes last. That start call is currently notifyScaleChanged, and the comments around it describe scaling, which does not fit what the call is for. I want the call and those comments to say play(). Whether play() already exists on the player view or the player view's own method is being renamed still needs a look. In both cases the two-flag ordering must stay exactly as it is, and only the method called changes.

I am renaming rather than adding wrapper methods next to the old names. Keeping the old names would leave the misleading entry points public and still open to accidental overriding. The comments that mention the old names also need updating: the note in the share listener about selectedShareType being reset, the note in onSaveProgressUpdate, and the note in VideoEditActivity about where the paused position is saved.

The edge cases stay as they are. showSaveSuccess still returns early when mFamousSaveLottie is null and still posts its work to the view, so any thread may call it. dismissShareDialog still resets selectedShareType even when shareDialog is null. Files I cannot see may call these public methods by their old names, so I need to search the whole project and fix every caller, or the build will fail.

A test should check the following in this activity. With a share app present, finishing a save shows the share dialog, and without one, presenter.startCompose runs. After dismissShareDialog, selectedShareType is -1 and the same share type can be chosen again. At 100 percent, the saved animation shows. The player starts exactly once, whether the preview starts before or after the overlay animation ends.